The map view classes use auto-generated parameter names such as `arg0` and `maker`, and a constructor argument named `name` that actually holds a snippet. This makes the popup and click-handling code harder to read and maintain. I want these renamed to meaningful names, with no change in behaviour.

In `MapOSMView`, the `PopupInfoWindow` constructor takes a parameter called `name` and stores it in the `snippet` field, which misleads anyone reading it. The `onOpen` and `onClick` overrides still carry placeholder names (`arg0`). The Google map view has the same problem: `onInfoWindowClick` receives a `Marker` misspelled as `maker`, and `getInfoContents` takes `arg0`. I'm renaming these to `snippet`, `item`, `v` and `marker`. Renaming parameters changes neither signatures nor overrides, so callers and overridden methods are unaffected. In the Google view I'm also dropping the redundant `this.` qualifier on `new PopupInfoWindow()`. The inner class is still created against the enclosing instance.

Logic stays exactly as it is. The id parsing in both click handlers keeps working the same way. That means `Integer.parseInt(modelId)` and the `split("-")[1]` lookup on the snippet are untouched. No new test is needed beyond confirming that both map views compile and that clicking a popup still reports the same model id.